The shared web view reports wrong URLs in two places. After pressing back, the stored current URL and the URL announced to listeners are usually those of the page being left, not the page being returned to. Incoming links also decode badly: a literal plus sign in a path becomes a space. When navigation is triggered from outside, listeners receive the raw percent-encoded URL rather than the readable one. The app should always report the readable URL of the page actually shown, so state and navigation stay in sync.

In goBack, the code calls sharedWebView.goBack() and then right away reads sharedWebView.url. It stores that value through GeneralSharedPreferences.setCurrentWebViewURL and passes it to notifyUrlChanged. The existing comment already admits the problem: the WebView updates its url only after the new page loads, so the read probably returns the page being left. Listening for page-finished events would also work, but that spreads state across callbacks. The destination is already known before navigating: it is the back/forward list entry at currentIndex - 1. So I'll take copyBackForwardList() before calling goBack and read the url of that entry. canGoBack() guards the call, so the index should be valid. A null item or url still falls back to an empty string. Using that one value for both the preference and the notification also removes the old mismatch, where the preference got the literal "null" from toString() while listeners got "".

In navigate, URLDecoder.decode does form decoding, which turns '+' into a space. That is wrong for URL paths. Uri.decode only handles percent escapes and leaves '+' alone, which is what I want before stripping the host_de prefix and building the JavaScript call. The external entry point calls navigate and then notifies listeners with the raw url, so listeners can see an encoded string. I'll decode there with Uri.decode too, so what they receive matches what navigate works with. This also lets me drop the java.net and charset imports.

Tests should check three things. A path containing '+' must keep the plus. After going back, the URL that is stored and reported must be the previous history entry. A percent-encoded incoming URL must be reported to listeners in decoded form.